Every call to getLocation creates a new location client, but the client is only torn down when a fix succeeds. When locating fails, the client stays alive and the resources leak, so repeated retries pile them up. Both success and failure should release the client.

Right now getLocation builds a fresh AMapLocationClient on each call and sets its option with the SignIn purpose. Per the existing comment, the client is destroyed only after a successful fix. In the error branch, the callback just logs the error code and error info under "AmapError". It never calls onDestroy, so each failed attempt leaves a live client behind. A user who keeps retrying in poor signal builds up orphaned clients that probably keep holding location resources.

The smallest fix is to call mlocationClient.onDestroy() in the error branch too, just after the log, and to update the comment to say the client is torn down after the first result, whether fix or failure. I could instead keep one shared client in a field, but that changes the lifecycle and the per-call setup, so I'll stick with the current per-call pattern. One thing I'll check is whether the callback can fire again after destroy, and whether the branch also covers a null aMapLocation. A test should confirm that onDestroy is called once on both the success path and the error path.